The phone-driven tutorial test reads the game's state through dotted field paths, and those paths have fallen out of step with the game. The fields they name now go by clearer names that say what they hold: the page holder, the task it shows, the popup of the current mode, and the tutorial record with its title text id. Against the current build, the test's lookups come back empty, so it waits until it times out or fails for the wrong reason. The tutorial test should follow the new names and still check the same things: the tutorial's steps, its pages' texts, and the award announcement.

TutorialTest locates everything through string paths. PAGE is "state.commands.view.finishedTask.". step() checks CITY + "pendingTask" and then reads its "stage". page() waits for PAGE + "popup" and asserts that 233 + 2 * (number - 1) equals "pendingTask.messageId". The award test waits for PAGE + "activeTool" and its "actor" with a "menu" and a non-empty "titleLabel". Under the clearer names these lookups probably resolve to null. A null from Phone.get either keeps waitFor spinning or looks like "no tutorial running", so failures show up as timeouts, not as a clear mismatch.

The fix is to spell the paths the way the game now names them. PAGE becomes "state.commands.pages.shownTask.", the tutorial record is "tutorial" with "stage" and "titleId", and the mode popup is "modeMenu". I don't want to add a lookup layer or aliases in Phone. The tests mean to pin the real structure, and one PAGE constant per test class already keeps the prefix in one place. What should not change is the meaning. The expected text ids are still 233 and up in steps of two. The announcement still says "First steps". After OK the popup is gone and session.clock.paused is false.

The same prefix is shared by ScenarioTest, GameInputsTest and FrontEndTest, and each keeps its own copy of PAGE, so all of them need the same edit. They also touch other renamed paths: the game menu, the monster's sprites, and the city grid behind the building lists and cursors. I'll go through each one rather than search-and-replace "activeTool", because paths like "sidePanel.minimap.model" don't simply map across. I still need to check that "titleId" carries the same number the old message id did, or the arithmetic in page() would be wrong.

The tests themselves are the check. A tutorial run should reach the end, with every page's text id matching and the step advancing after OK. The award popup should then show and close, and the clock should run again. If any path is still wrong, it shows up as a named waitFor timeout, which points straight at it.